The red-packet pick screen uses vague, misleading local names that make it hard to follow. The HTTP success callbacks call their parameters "object" and "isRepeat", though the flag is probably about cached data. Every nav entry is "navE". The result of checkShow is called "isClick" or "isCanClick", as if it were a yes/no value, when it is really a three-way claim state. The sort comparator takes "homeNav" and "t1". I want these names to say what they hold, with no change in behaviour, so the next person working on claim logic can read this class without guessing.

Right now this fragment loads red-packet nav entries through ConfigManage.getRedPickData. It fills in a default click condition for any entry that lacks one: the key is the MD5 of the link, the limit is 0 and the type is "everyday". It then walks the list and, where checkShow returns a value greater than zero, sets each entry's position from the last click time. After that it sorts ascending by position and renders each row in the adapter's convert. The logic is fine, but the names work against it. The name "navE" shows up in five places with no clear meaning. The checkShow result is "isClick" in initList and "isCanClick" in initRedText. In initRedText, 0 means claimable, 1 means claimed today and 2 means claimed for good, so a boolean-sounding name hides the third state.

The callback parameters have the same problem. All three onSucces overrides, for bestChosenGoodsList, getRedPickData and indexCombine, name them "object" and "isRepeat". The first is always the decoded response, so "response" says that directly. I read the boolean as a flag for a cached reply, so "isCache" fits. That is an inference, though. I should check the AbstractHttpRepsonse base and the manager that calls it to confirm the meaning before I settle on the name. None of these bodies read the flag, so the rename cannot change behaviour either way.

I could also extract the default-condition block into a helper, or turn the claim states into named constants or an enum. I'm holding back on both. The goal here is readability by renaming only, and constants would spread into RedPickUtils.checkShow, which belongs to another class. Keeping the change to local identifiers keeps the risk near zero, and the doc comment on initRedText already spells out what 0, 1 and 2 mean. I'll use "claimState" in both initList and initRedText so the two call sites of checkShow read the same. In the comparator I'll rename the arguments to "first" and "second". The subtraction of positions stays as it is, since I'm only renaming.

Each rename has to be applied in full inside its scope. In convert, "navItem" is final and is captured by the anonymous onTimeEnd listener, so the reference inside that listener has to change too, or the code won't compile. The same goes for the debug loop that logs titles and positions after sorting, and for the default-condition loop where the entry is read and then written back with setClick_condition. Parameter names in overrides don't affect the override match in Java, so renaming the onSucces and compare parameters is fine.

No other file needs to change. These are all locals, lambda-style anonymous parameters and the parameters of a private and a protected method, so nothing outside the class can see them. I will leave the user-facing strings as they are: "红包发放中", "等待开抢", "立即领取", "今日已领", "已领取" and the " 结束" suffix. The existing comments stay accurate and don't need edits.

Since behaviour doesn't change, a test should pin down that it really doesn't. Nav entries without a click condition should come out with the MD5-of-link key, limit 0 and type "everyday". The list should end up sorted ascending by position. initRedText should map states 0, 1 and 2 to the same button text, enabled flag and visibility of timeText and endText as before. The row should still be disabled with the waiting text while start_time is still in the future, and onTimeEnd should still enable it.